The VIP screen still reads its "new" badge text through the old TextResources loader. Other code now goes through ResourceStrings, including the VIP model and the account pages. The screen's string lookup should move to the same place so that strings come from a single source.

Right now the VIP screen's showItem draws the badge next to a product title. It gets that text with TextResources.Loader.get(Res.string.newBadge), which is imported from com.norvitix.puremusic.media. The new AppSettings model and the account components already call ResourceStrings.getString from com.norvitix.puremusic.media.resources. That leaves the screen as one of the places that still uses the older entry point. The aim is to have one way of turning a StringResource into text.

The fix here is small: swap the import and make the call ResourceStrings.getString(Res.string.newBadge). The padding, background and layout around the badge stay exactly as they are. I'd rather not add a wrapper or keep TextResources as an alias, because the other new code calls ResourceStrings directly. I still need to check whether anything else uses TextResources before I remove it. A test only needs to confirm that a new product still shows the localized newBadge text.